EventBus events across the app are posted and matched by bare integer codes such as 2320, 2323, 2324, 2325, 2336 and 2339. Nothing ties a poster to its subscribers, so a mistyped number silently breaks a flow like address selection or payment. Every event code should have one shared, named definition that posters, subscribers and tests all use.

Right now AddAddressActivity posts EventSimple(2325) once an address is saved, and its onEventCallBack fills the address text when it sees code 2324. ProvinceListActivity posts that same 2324, and CommunityEditUserInfoActivity also listens for it. The other codes are scattered the same way: 2320 on login, 2322 when authority becomes invalid, 2323 on user-info updates, 2336 on payment from both Alipay and WeChat, 2339 after a password reset, and 2338 checked in the push test. The only thing linking a poster to its listeners is a comment like "Code 2325 is posted…". I'll put these in one AppEventCode object with descriptive names and replace every literal with the name.

The values must stay exactly as they are, because subscribers I don't touch are probably still matching on the old ints. I need to search the whole project for any remaining bare literals. Those comments should be reworded to refer to the names. The tests should assert against the named codes, as PushTest does with NOTIFY_MESSAGE. It would also help to add a check that no two names share the same value.